The round-rect progress bar has two defects. When a layout sets no max-progress attribute, max becomes 0 instead of the default 100, so the progress ratio breaks. The fill is also drawn too short: its right edge is computed as (roundWidth - boardWidth) * ratio, so at 50% a 200-wide bar with a 4-pixel border fills only to 98, not the visual midpoint. The fill and its gradient should be sized to the space inside the border.

In the constructor, max is read from the styled attributes with a fallback of 0. That overwrites the field's initial 100 even when the XML never mentions the attribute. Passing the current value of max, cast to int, as the fallback keeps 100 for layouts that leave it out. Hard-coding 100 would also work, but reusing the field keeps one source of truth. A layout that sets max to 0 explicitly still gets 0, and how the ratio behaves then still needs a look.

In onDraw, the progress rect starts at boardWidth but its right edge is (roundWidth - boardWidth) * progress_persent. That scales from the origin rather than across the interior, so the border is ignored on the left and only half-counted on the right. The fill should run from boardWidth to roundWidth - boardWidth, so the right edge becomes boardWidth + (roundWidth - 2 * boardWidth) * ratio. With width 200 and border 4 that gives 100 at 0.5. At 0 the rect has zero width, and at 1 it ends exactly at the inner border.

The LinearGradient's end x uses the same wrong expression, so I change it the same way to keep the gradient aligned with the fill. The comment about the right edge needs updating too. Tests should check the default max of 100 when the attribute is absent, and that the right edge comes out at 100, boardWidth and roundWidth - boardWidth for ratios 0.5, 0 and 1.